Our background tasks post their results to a Handler using bare numeric message codes, for example 200 for user info. The receiving activities must match these magic numbers by hand. That is error-prone and makes collisions hard to spot. I want every task's result code to come from one shared, named place.

Right now GetUserInfo's onPostExecute builds a Message, sets what to the literal 200, and packs the UserInfo into a Bundle under USER_INFO_KEY. Sibling tasks do the same with their own literals: 100, 107, 120, 133 and others. Nothing ties a sender's number to the handler that switches on it, so a typo or a reused value fails silently.

I'll route each task's code through a named constant in a shared ResultID class under pub. For this task that is ResultID.KEY_USER_ID, and the others get theirs alongside it. A per-class constant would still scatter the values and hide duplicates, so a single holder is better. The constant should probably keep the value 200, so handlers that still compare against the literal keep working. Those handlers still need a look, and should switch to the named constants too. A test should check that GetUserInfo posts a message whose what equals ResultID.KEY_USER_ID, with the UserInfo under USER_INFO_KEY. It should also check that no two constants share a value.